The callback interface that every ApiClient request reports back to is named `RequestListener2`. The trailing "2" tells a reader nothing. It suggests a first version that the code never mentions, and it hides what the interface does: it receives the answer of one ApiClient request, or the error that ended it. Give the interface a descriptive name and use it everywhere, in the base `ApiClient` request methods and in all of their callers. Request behaviour, parameters and callback semantics must not change. The goal is only readability and less confusion for anyone writing new API calls.

Every API subclass talks to the network through `ApiClient.request` and `requestFull`. Each of these takes a final listener parameter typed as `RequestListener2`, whose `onResponse(ApiResponse)` is the single entry point for results. In this client, each endpoint method builds its parameter list, creates an anonymous `RequestListener2`, and passes it down. Inside, the handler parses the response with a parser such as `UserInfoResponseParser` or `RegisterResponseParser` and forwards the result to the caller's callback. The interface's own Javadoc says it receives the answer or error of one ApiClient request. The name does not say that, and I can't tell from the code what the "2" is meant to distinguish.

I want to rename the type to `ApiRequestListener` and keep its shape exactly as it is: the same package location, the same `onResponse` method and whatever error method it already declares. I considered other options. I could add a new interface and have `RequestListener2` extend it, or leave a deprecated alias. Either would let callers move over gradually, but it would leave two names for one concept, and the whole point is to have one clear name. The type is probably used only inside this project's API layer, so a single rename across all call sites is manageable. The compiler will catch anything I miss, because any leftover reference to the old name will fail to build once the interface file is renamed.

In this file, the change is mechanical. Every endpoint method declares `RequestListener2 listener = new RequestListener2() { ... }` and then hands it to the base class. That covers the POI detail fetch, the user info lookup, the Google, Facebook and register flows, the chain POI request, the email check, and the others. Each one becomes `ApiRequestListener`. The bodies of `onResponse` and the error handlers stay untouched. That includes the null-callback guards, the rule that a null parser result becomes a failed response with apiStatus 0, and the pattern where the first POI fetch fills slot 0 of a final array from inside the listener. I need to confirm that none of these anonymous classes carry an `@Override` on a method that exists only on the old type. Since the interface body isn't changing, they should all still compile.

Other files need the same treatment. `ApiClient`'s `request` and `requestFull` signatures must take the new type. `SnapUserApi` and `SnapApiClient` pass anonymous listeners inline to `request` and `requestFull`, and those need updating too. The interface file itself is renamed and moved. I still need to search the project for other implementers or imports of `RequestListener2`, such as activities, tests or helper classes, and for any string-based references like ProGuard keep rules, which the compiler would not catch.

There are a few edge cases. The `(String) null` casts in `SnapApiClient` resolve an overload on the body parameter, and the listener type sits in the same position in both overloads, so the rename doesn't introduce any new ambiguity. Anonymous class names and serialization are not a concern here.

No behaviour changes, so a test only needs to pin down that contract. The project should build cleanly with no remaining references to the old name. The existing request paths should still deliver `onResponse` for successes. The no-context path in `requestFull` should still hand the listener its synthetic error with status -1. If there are unit tests around the parsers or the client, they should pass unchanged apart from the updated type name.